Tapping the retry/action button on a traveler radar map tile that is in the error state only works when the map view sits at the top-left corner of the screen. In any layout where the map is offset, for example below a toolbar or status bar, taps miss the button or hit the wrong area. Touches should register on the button wherever the map view is placed.

Right now the interception check in hasInterceptingTile builds the button rectangle with getTileButtonRect from the map Projection, which gives coordinates relative to the map view. It then tests that rectangle against motionEvent.getRawX()/getRawY(), which are screen-absolute. The existing comment even admits that the two agree only when the view is at the screen origin. The ACTION_UP confirmation in onTouch repeats the same mismatch with ev.getRawX()/getRawY(), so both the press and the release checks are off by the view's offset.

One fix would be to shift the rectangle by the view's on-screen location. But the projection already works in view space, and getX()/getY() on the event are view-relative, so switching both checks to getX()/getY() lines everything up with no extra lookup. I also replace the comment with one that states the new invariant. Both checks must change together, or myLastTileParams would be set on press and then fail to confirm on release. Probably the listener receives events already in the map view's coordinate space, and that is worth confirming. A test should place the map at a nonzero offset and check that a tap inside the projected button rect fires onMapTileClick once, and that a tap outside it does not.